The settings click handler class in app.lambda carries the opaque name v0_2. That hides what it does, which is send a settings event: kind 22 flips the "hide LeakCanary apps" toggle and kind 23 sends a TapEvent. It should get a name that describes this, so readers of the settings screens can follow the click wiring.

The class extends ic.k_2, implements hc.a_2, and holds onAction, kind and state. Its doc comment already says it sends settings events. Two places build it: SettingsContentLambda, which caches it in the composer as onColorChange with kind 22 and the toggle plus uiState, and ItemLambda, which passes it to SettingsItem with kind 23 and a TapEvent. The name v0_2 tells a reader none of this. I'm going with SendSettingsEvent because the class's only job is to forward one event through onAction, whatever the kind.

This is a pure rename. The constructor signature, the kind values and the remembered-lambda caching stay exactly as they are. I'll update the import and the call in SettingsContentLambda, the fully qualified call in ItemLambda, and the class declaration itself. Other references probably exist elsewhere, so I'll search the project for v0_2 before finishing. The only thing to confirm is that it compiles and that both clicks still dispatch as before; I don't expect any behavior to change.